The test helpers that drain the main looper (`settle`) and fetch the activity most recently started from another (`topActivity`) live on `StartApp`. That class name says nothing about what they do, and many unrelated suites import a startup-sounding class just to wait or to navigate. Give these screen helpers a clearly named home, so the tests read as what they do. Test behaviour should not change.

Today every Robolectric suite calls `StartApp.settle(ms)` to advance time and run pending work, and several call `StartApp.topActivity(from)` to get the activity that a click or broadcast just launched. That covers StartupTest, MainActivityTest, PlayerTest, KaraokeDeskTest, WebTest, DeepLinkTest, BackgroundTest and LeftoversTest. These are generic screen utilities, but their owner is named after app startup. That is misleading, and it couples every test to a class whose name suggests it boots the app. I am moving them to a helper class named for screens, `Screens`, and keeping the same method names and signatures. That way each call site changes only in its qualifier. The millisecond arguments, the polling loops in WebTest and BackgroundTest, and the casts to `ActivityWeb` and `ActivityPlayer` stay as they are.

I prefer a plain move to keeping delegating wrappers on `StartApp`. Two names for one behaviour would let the old usage linger. What `StartApp` should still hold, if anything, needs a look, and so do the other suites that use these helpers. Every one of them must compile against the new class with no leftover references. There is no new behaviour to test. The existing suites should still pass with only their qualifiers changed, and that would show the relocation kept the settle timing and top-activity lookup semantics intact.